MeasureBlockNode still types its measure receiver and measureBlock's first parameter as the project-local LayoutContext. That keeps it apart from the standard Compose layout API. It should take Compose's MeasureScope, so measure lambdas written against the Compose receiver plug in directly.

Today MeasureBlockNode holds a measureBlock typed as Function3 over LayoutContext, LayoutMeasurable and Constraints2. Its measure override receives a LayoutContext, wraps the packed long in a new Constraints2, and forwards all three to measureBlock. The need is to put androidx.compose.ui.layout.MeasureScope in place of LayoutContext in both places. Callers then pass a real Compose measure scope, and lambdas can use its density and layout helpers. I could keep LayoutContext and adapt at the call site, but that adds wrapping on every measure. Changing the type directly is simpler.

Changing the override only works if LayoutNodeModifier's measure is also retyped to take MeasureScope, so that interface changes too. Every implementer of it, and every place that builds a measureBlock lambda, probably needs the same update. A test should check that measure passes the exact scope and measurable through and gives measureBlock a Constraints2 built from the long it received.